The login popup and several other screens still depend on two helpers in the archive2 package: one that checks whether QQ, TIM or WeChat is installed, and one that supplies the Rx scheduler and result-handling transformers. These helpers now live in the app.util3 utilities package under new names, and callers should use that. Until every caller is moved, the archive2 copies cannot be retired and two sources of the same behaviour can drift apart. Callers should use the util3 helpers, with login checks and network calls behaving exactly as before.

Right now this login popup imports AppUtils and RxSchedulers from app.archive2. AppUtils.isAppInstalled is used to gate the QQ login (it refuses unless either com.tencent.mobileqq or com.tencent.tim is present) and the WeChat login (com.tencent.mm). RxSchedulers supplies applySchedulers, applyQuietSchedulers and handleResult, which are composed into every ApiServiceWrapper call: the empty request, feedback submission, the common list sync, token login, user detail, marketing result, code login, SMS code, account login and third-party login.

The need is consolidation. The same helpers exist in app.util3 as AppInfoUtils and RxUtils, next to AnalyticsHelper which this file already imports from there. Other classes — LoginDialog, ComboActivity, GuideCommentDialog, CommonListPresenter, SubscriptionPresenter — are being moved the same way, so this file has to follow or the archive2 classes stay pinned by one holdout. ViewAnimUtils stays in archive2 for now; only these two helpers are in scope.

I prefer a straight rename of call sites to leaving thin forwarding wrappers in archive2. Wrappers would keep the old names alive and invite new callers, which defeats the point. Because the method names (isAppInstalled, applySchedulers, applyQuietSchedulers, handleResult) are unchanged, the edit is mechanical: swap the two imports and the class qualifier at each use, leaving arguments, chain order and observers alone. LoginDialog also uses handleListResult, so RxUtils probably carries that too, but this file doesn't need it.

The edge I care about is ordering inside chains that mix transformers with flatMap. In the code login and the third-party login, handleResult runs first, then flatMap into saveLoginSession or saveLoginSessionWithTemp, then applySchedulers, then handleResult again. That order must survive exactly, since moving the scheduler earlier would change which thread the session save runs on. Likewise syncCommonList uses applyQuietSchedulers rather than applySchedulers, and that distinction has to be kept — I'll still need to confirm RxUtils.applyQuietSchedulers matches the old quiet behaviour. I also need to check that RxUtils' transformers have the same generic signatures, or the compose calls on ResultObserver-typed chains will stop compiling.

Beyond the files already listed, anything else still importing app.archive2.AppUtils or app.archive2.RxSchedulers needs the same treatment; a project-wide search for those two imports should come back empty before the archive2 versions can be deleted. If that search finds none, removing them is a follow-up, not part of this step.

For testing, a compile is the main guard since the edit is type-driven. Beyond that, a unit test for AppInfoUtils.isAppInstalled with a mocked PackageManager should pin down that QQ login is allowed when only TIM is installed and blocked when neither is, and that the WeChat toast appears when com.tencent.mm is missing. For RxUtils, a test with trampoline schedulers should confirm handleResult still unwraps successful BaseResponse payloads and routes failures to onError, so the login and user-detail flows behave as before.